When the practice-exams screen is recreated, for example after a rotation, an exam's results screen is not brought back. The user lands on the exam selection list instead, because the loaded exam's data does not survive the restore. The loaded exam data should survive recreation, so that the exam screen and its results come back where the user left them.

Right now onSaveInstanceState stores examLinkItem, practiceExam and overrideBackButtonState. The restore path rebuilds practiceExam from the bundle and then branches on overrideBackButtonState. The existing comment says a saved preface or results screen falls back to the selection list because examJSON is not saved. The results screen needs examJSON, so after recreation it has nothing to rebuild from. The fix is to write examJSON into the bundle as its string form, then parse it back on restore. JSONObject isn't Parcelable, so a string is the simplest carrier. On restore I guard with containsKey, because examJSON can be null when no exam is loaded. A JSONException only gets logged, and the old fallback still applies. The preface stays out of scope and keeps falling back, and I'll update the comment to say so.

I should check that the restore branches, which run after this parse, read examJSON where results are rebuilt. A test ought to pin this down by recreating the activity while results are showing and asserting that the results screen is still there. It should also confirm that a preface still returns to the list.